The offenses reference search screen no longer compiles against the current shared UI and analytics APIs, which have been renamed. It still uses the old Rx helper names, the old icon parameter on the app bar control, the old text field setup options, and the old analytics call for opening help. Bring this screen onto the current APIs, in step with the other offenses screens. Behaviour must stay the same. Typing shows errors and refreshes the search button. A valid reference searches from the keyboard action. Tapping outside the field clears focus. Opening help is still tracked.

Right now this activity imports the disposable helpers `onClick` and `onTouch`. It builds its help control with `AppBarControl(iconRes = ...)`. It passes `supportBlankText`, `withCounter`, `onTextChanged` and `onLastCharInput` into `FormTextFieldComponent.SetupConfig`. When help opens, it calls `eventsFacade.track(FaqOpenedEvent(), OpenedThroughType.NONE)`. The shared components have moved to new names. The sibling offenses activities (city search, detail, list) now use `bindTouches` and `eventsFacade.dispatchNavigationEvent`. This screen has to follow, or it will break the build.

Most of the work is a straight rename. `onClick` becomes `bindClick` and `onTouch` becomes `bindTouches`. `iconRes` becomes `icon`. `track` becomes `dispatchNavigationEvent`, with the same arguments. The text field config needs more care. `onTextChanged` maps to `onTextChange`. `onLastCharInput` maps to `onIMEActionPressed`. That is a change of meaning and not only of name: the search now starts when the IME action is pressed, not when a character is typed. I'm keeping the same lambda body, which shows errors and searches only when `isValid()` holds. The comment about the last character making the input valid is now stale and probably needs rewording. The new config takes `isEnabled` and has no `supportBlankText` or `withCounter`. I set `isEnabled = true` and drop the counter flag. I should confirm that blank text is still accepted by default and that no counter shows by default. Otherwise this field's behaviour changes without anyone noticing. I considered using the setter-based API, but that would move this screen away from its siblings for no gain.

A test or manual check should cover these points. Typing shows errors and updates the search button's enabled state. The keyboard action with a valid reference goes to the offenses list, and with an invalid reference it only shows errors. A touch-up on `mainLayout` clears focus. The help tap still sends the FAQ event with `OpenedThroughType.NONE` and goes to `FaqRoute` with `ScreenPath.OFFENSES_DETAIL`.